The NeoForge dedicated-server startup test checks payload registration, config files, data pack reloads and server lifecycle events. It never checks whether our mod-loader abstraction gives correct answers on that loader. The test should also confirm that the test mod is reported as loaded, that the side is dedicated server, and that the config directory is the game directory's config folder.

At the moment StartNeoForgeServerTest boots the NeoForge server and asserts several things: the S2CDataAttachmentSync payload is registered for clientbound PLAY, the mlcore-common.wcfg file exists under config/moonlight, the data pack reload event fired, and the server lifecycle events arrive in order. None of this touches ModLoaderUtils. The loader-agnostic code depends on that class for mod presence, side detection and the config path. If the NeoForge binding returned a wrong side or a stale directory, nothing here would notice.

I'm adding three assertions in the same test method, next to the existing ones. They check that isModLoaded(TestMod.MOD_ID) is true, that getSide() equals Side.DEDICATED_SERVER, and that getConfigDirectory() equals GameSession.gameDir().resolve("config"). This matches the new UtilitiesTest, so the NeoForge startup path is covered too. The config assertion fits with the existing check on the wcfg file under config. The test only needs imports for ModLoaderUtils and Side.